The recursive helper that finds a view by its visible text lives in AddressTest. RealNameTest reaches into AddressTest to use it. That couples two unrelated tests. The lookup should come from one shared place that every test importing it agrees on. The aim is fewer copies of the helper and no cross-test reliance on the address suite's internals.

Today AddressTest defines a package-private static withText(View, String). It returns the view itself if it is a TextView whose text equals the argument. For a ViewGroup it recurses into each child in order and returns the first match, otherwise null. RealNameTest calls it as AddressTest.withText(picker, "确定") to find the dialog's confirm button. CartOrderPayTest probably exposes an equivalent withText, so AddressTest's copy is redundant. I'll delete it, along with the ViewGroup import that only it used. Then I'll statically import CartOrderPayTest.withText in both AddressTest and RealNameTest. RealNameTest's call becomes a plain withText(picker, "确定").

I still need to check that CartOrderPayTest's version has the same signature and the same first-match, null-on-miss behaviour, and that it is visible from the other test packages. If it isn't, the import breaks or lookups quietly change. TextView is still imported in AddressTest, so I should see whether anything else uses it. There is no production change. Success means the existing address and real-name tests still compile and pass.